The campaigns response observer casts whatever it receives to the login response model and stores it in a local variable that nothing reads. The behaviour never depends on the payload. Drop this unused cast so the observer no longer depends on that model type, and keep the current logout behaviour unchanged.

Right now `onChanged` casts its `Object` argument to `ResponseModel` and stores it in `response`, which nothing reads. It then removes the observers from `CampaignsActivity.getLogoutViewModel(activity).apiRepository.responseLiveData`, hides the loading indicator, and calls `logoutAndExit`. The comment already says every response logs out and closes the activity no matter what it holds. So the cast adds nothing except two costs: a dependency on the login package's model, and a `ClassCastException` if a payload of a different type ever arrives. Deleting the cast and the import is simpler than switching to a typed `Observer<ResponseModel>`, which would only keep the dependency for no reason.

The remaining three calls stay exactly the same and keep their order. A null value also still goes through the logout path. Other code that refers to this class probably needs a quick look. A test should deliver a non-`ResponseModel` object and null and check that both are handled without an exception, that the observers are removed, that the indicator is hidden, and that logout runs.